Two of the activity's module references have misleading names. The loadfeatures reference is called as if it were a page, `_featurespage`, and so is the card reference, `_cardpage`. Neither behaves like a page the user navigates to. The card one is used to build card data through `_createcard` before CardPreview is started. Next to `_cardpreviewpage` and `_aboutpage`, which do stand for screens, this naming is confusing. Rename both fields so their names show they are helper modules. Behaviour must stay exactly the same.

The activity has a block of public fields that point to other components: `_featurespage` of type `com.norretia.loadfeatures`, `_cardpreviewpage`, `_aboutpage`, `_cardpage` of type `com.norretia.card`, and `_httpservice`. The "page" suffix fits `cardpreview` and `about`, since CardPreview really is started as an activity here. It does not fit `loadfeatures` or `card`. The create-card path calls `mostCurrent._cardpage._createcard(...)` to build `_currentcard` from slot, stats, level, attribute, name and image. That is a helper call, not navigation, and the page name makes it look like a screen.

My plan is a pure rename: `_featurespage` becomes `_loadfeaturesmodule` and `_cardpage` becomes `_cardmodule`. Each new name follows its module's class name. The other option would be to rename the types or the page fields too. That reaches into other modules and the activity-start string "CardPreview", so I leave it alone. Types, null initial values, and every argument to `_createcard` stay unchanged, including the `_cardimg.getEnabled()` flag that tells whether the user picked an image.

The real risk is a missed reference. Every use of `_cardpage` or `_featurespage` in this file has to move to the new name, and so does any place that sets these fields. That probably includes the process/activity globals setup, which I still need to check. Other files that reach these fields by name also need a search, even though I expect none. There is nothing new to test for behaviour. A build that compiles, plus a manual run of creating a card and opening the preview, should show the same `_currentcard` result and the same CardPreview launch as before.